The "start bootstrap after the first draw" logic in MainActivity lives in an inline lambda inside onCreate. It captures a local mutable flag, so it can't be tested or reused on its own. I want this first-draw trigger to become a standalone, unit-testable piece. Behaviour must stay the same: bootstrap still starts exactly once, after the first draw of the protected shell completes.

Right now onCreate registers an OnDrawListener on protectedShell's viewTreeObserver. The listener fires on every draw. A captured local `loadStarted` var makes sure only the first draw does anything, and that draw posts `bootstrap()` through `protectedShell.post` so it runs after the draw finishes. Because the flag and the behaviour are hidden in a closure, a test cannot trigger a draw and check that bootstrap is posted once and only once. My plan is to move the listener into its own top-level class. It will take the once-only flag as a `Ref.BooleanRef`, the activity, and the shell view. I'm passing the flag in rather than keeping it as a field so a test can hand in its own ref and then check or preset it. Since the class sits outside MainActivity, `bootstrap()` has to go from private to internal. I'm also widening `closed` and `main` to internal, because the extracted class (or the files changing alongside it) probably needs them, for example to skip bootstrap after the activity is closed. I still need to confirm exactly which of these it actually reads.

A test should pin down three things. The first draw sets the flag and posts exactly one bootstrap. Later draws post nothing. A flag that is already set blocks posting entirely. One edge case: the listener is never removed, so it keeps running on every later draw. That only stays cheap if the flag is checked before anything else, just as the inline version does today.